The suggested-response callbacks are misnamed. An error toast comes from onResponseChosen, a picture being sent comes from onItemImageLoaded, and per-touch events arrive as onItemRangeChanged/onItemsSwapped. Anyone reading or implementing these callbacks is misled. Names should say what actually happens, with behaviour unchanged.

Today, in the picture case, the presenter calls view.onResponseChosen with an error string and title when findBitmap returns null. SuggestedResponseBar implements that method as a toast. When a bitmap is found, the presenter calls onItemImageLoaded, which compresses the bitmap to JPEG and sends it. SuggestedResponseTouchListener passes event.getAction() and getAdapterPosition() into presenter.onItemRangeChanged(start, end). That method forwards to view.onItemsSwapped, whose comment talks about keeping the bot's order. None of these are ranges or swaps. The names came from guesses about meaning, not from what the values are.

I'll rename everything across SuggestionListener, SuggestedResponsePresenter, the presenter impl, SuggestedResponseBar and the touch listener. The toggle interface becomes PressedStateListener.onPressedChanged in the same way. I won't restructure anything. The return values stay as they are: the presenter still always returns false, and the bar returns false. Other implementers of these interfaces probably exist and still need updating. Tests should check that a null bitmap triggers showResponseError and returns false, and that touches are forwarded and not consumed.